The downloads ad listener gets its Context through the fragment's cryptically named `c()` accessor. DownloadsFragment now extends the standard AndroidX Fragment, so that call no longer reads clearly. The native ad's options view should get its host activity through the standard Fragment API.

Today, when the native ad loads, DownloadsAdLoadListener builds an AdOptionsView from `adapter.fragment.c()`, the fragment's native ad, and the ad container. It then inserts the view at index 0 of adChoicesContainer. DownloadsFragment is being moved onto androidx.fragment.app.Fragment with onCreateView, onViewCreated, getArguments and getActivity. Calling `c()` there is unclear at best and probably no longer means "the activity". The fix is to pass `adapter.fragment.getActivity()` and leave the rest alone. That includes the call-to-action visibility toggle, the index-0 insertion, and the clickable view list.

getActivity() can return null if the fragment is detached when the ad callback fires. This change does not guard against that. Other handlers, such as FeedResponseHandler, check getActivity() for null, so a similar guard may be worth a look. The same substitution has to happen in AdLoadListener, FacebookAdListener, the delete and download listeners, and anywhere else `c()` is used. A test should confirm that the options view is built with the fragment's activity and sits first in the container.